In the Google Drive browser, once I open a folder I cannot get back out. Tapping a folder in the breadcrumb trail does nothing, and Back closes the Drive screen entirely. Tapping a crumb, or pressing Back, should go up to that folder, one level at a time, and leave only from the root.

Right now the crumb tap handler in DriveLandingActionHandler only evaluates whether the adapter's pending flag is FALSE and then discards the result, so a tapped crumb has no effect. The back callback in r0_2 clears any selection, and otherwise it calls finish() straight away. Both paths need a way to return to a folder of the trail. I'll give DriveLandingActivity one method that both can call. It finds the crumb in displayedItems, cuts the trail after it, and resubmits the list to driveAdapter. It submits null first, probably so the truncated list is treated as new. Then it filters allItems whose appName matches the crumb's secondaryId and hands them to updateFileList. If the crumb isn't in the trail, the method does nothing.

Back should step to the second-to-last crumb only when the trail has more than one entry. At the root it still finishes. The crumb tap should open the folder only outside selection mode. Separately, FindValidAccountCoroutine needs to tolerate having no signed-in account. A test should open a folder, press Back, and check that the root listing returns without the activity finishing.